On the timeline detail screen, tapping the "more" button before the timeline item has finished loading, or after the load fails, crashes the app. Until the data has arrived, the tap should do nothing, so users don't hit a crash just by tapping early.

Right now `timelineResult` stays null until `onResponse` gets a 200 and stores `response.body().getResult()`. The comment there says the click, like and download handlers read it without a check. For the main content that works, because `mainRelative` stays invisible until `setData()` finishes. The `timelineMoreRelative` case in `onClick` calls `timelineResult.isDeletable()` directly, though, so a tap that lands before the load, or after a non-200 response, throws a NullPointerException. It is probably reachable because that view sits outside the hidden content, but that still needs a look.

I'll break out of the switch case early when `timelineResult` is null, and leave the rest of the popup logic alone. Hiding or disabling the button until load would be another option, but it means tracking view state across the success and failure paths, while a null guard is local and certain. I'll also update the comment so it no longer lists the click handler as unchecked; it still names like and download. A test should tap more with no result loaded and assert that there is no crash and no popup.